The test helpers repeat the same sign-in setup in several places. Each copy sets the device to India, launches the app, signs in with password "x" and picks the store's programs. These copies can drift apart. Tests should sign in the same way through one shared step.

Today IhsOwner.signedIn calls StartApp.deviceInIndia, launches the login Activity, calls StartApp.signIn with LOGIN and "x", then StartApp.withPrograms with "IHS". After that it sets access and goes to the driver-app screen. IhsStore.signIn and CarrierStore.signIn do the same four steps. PackagePoint.signIn probably does too, and it returns the Intent that withPrograms yields. A change to how sign-in works would have to be made in every copy. I'll put the sequence in StartApp as signInAs(login, programs). It returns the Intent from withPrograms, so callers that open the next screen can use it, and callers that don't can ignore it.

IhsOwner then needs only one call and no longer needs the Activity import. The helpers in IhsStore and CarrierStore go away, and their callers call StartApp directly. That includes the XPT drop-off test, which passes its own programs. For PackagePoint.signIn's callers I'll swap in the new call, and whether PackagePoint.signIn itself can go still needs a look. The existing flow tests should keep passing with only their sign-in call changed. That shows each caller still reaches the same screens, for example StoreFront and the agreements screen.